The client's static fields animFrameTables, mapData, sceneManager and worldInfoSource have types that are too loose or wrong (int[] or Object). Code that uses them as nested frame tables or map regions does not compile cleanly without casts. They should carry the types their users actually need.

Right now `animFrameTables` is declared as a flat `int[]`. `mapData`, `sceneManager` and `worldInfoSource` are plain `Object`. Other code in the project probably treats the frame tables as a three-level array and the other three as map regions, so callers either cast or fail to compile. Sibling fields such as `sceneLookup`, `world` and `worldMap` are already typed `MapRegion`. That suggests these three were meant to be the same kind of thing.

I am fixing the declarations to `int[][][]` and `MapRegion` rather than adding casts at each use site. The field type is the single point of truth, and casting everywhere would only hide mismatches. I still need to check every reader and writer of these four fields, because any assignment of a non-`MapRegion` value, or any indexing of `animFrameTables` as a flat array, will now break. The real test is a clean compile of all users, with no new casts introduced.